The battery-charging alert screen holds its inflated views in AppUsageAllCategoryBinding, a binding type that belongs to the app-usage category screen. It finds its child views through a shared ViewFinder helper. This misnames the layout and ties the screen to an unrelated type. The screen should have a binding that belongs to its own layout and should use the standard view-binding lookup. Its behaviour must stay the same, including failing fast with the resource name when a required view is missing.

Right now BatteryChargingActivity inflates its layout and finds each required child through a local requireChild helper. That helper calls ViewFinder.findChildViewById(id, rootView) and throws a NullPointerException naming the missing resource. It then passes the views into an AppUsageAllCategoryBinding: rootLayout, the battery text, the device info text, the device image, the action layout, rootLayout again, the body text, the device name text and the title. That type is named after another screen, so anyone reading the code is misled about which layout it describes. I want a binding class for the battery-charging layout, ActivityBatteryChargingBinding, whose fields follow the same constructor order. Then the only changes at the call site are the type and the constructor name. The cast checks on each looked-up view stay as they are. For the lookup, I'll switch to androidx ViewBindings.findChildViewById<View>(rootView, id) instead of keeping the custom ViewFinder. It returns null when the view is absent, so the elvis-throw still works. Note that its argument order is the reverse of ViewFinder's.

The related battery-low and shared alert screens probably need the same treatment, each with its own binding type. AppUsageAllCategoryBinding usages elsewhere still need a look. A test should inflate the activity and confirm the fields are wired to the right views. It should also check that a layout missing a required id throws with that resource name in the message.